The task-info model's setter for its checked state is called setSD, which has nothing to do with what it sets and needs a doc comment to explain itself. Its toString also labels the object "AppInfo". Callers such as the task manager activity should read naturally, and debug output should name the right class.

Today TastInfo keeps an isChecked flag that is read through isChecked() but written through setSD(boolean). A comment exists only to say that setSD sets the flag isChecked() reads back. The task manager activity calls setSD in two places. One is the item click handler, which toggles the flag and then syncs holder.cb_item_task_check. The other is getView, where this app's own package is forced unchecked and its checkbox is hidden. The toString output still says "AppInfo", probably left from a similar class.

I'm renaming the setter to setChecked so it pairs with isChecked(), and dropping the comment that is no longer needed. A deprecated setSD alias could be kept, but it would only keep the confusing name around. The behaviour is unchanged: the setter still just assigns the field. Both call sites in the activity switch over. Any other callers in the project still need a look, because compilation will fail on them. A test should pin that setChecked(true/false) round-trips through isChecked(), and that toString begins with "TastInfo [".